The product-list statistics method in MirotroPayStatistics names its parameters `count` and `param`, yet it reports them under the keys "code" and "message". A comment is needed just to explain the mismatch. Callers and readers should see parameter names that match what actually gets reported.

Right now StatisticsPayGetProductList takes (channel, status, int count, String param) and puts `count` into the properties map under "code" and `param` under "message". A Javadoc exists only to explain that mapping. The names look like leftovers that never matched the event's meaning. That makes call sites read as if they pass a product count when the value is reported as a code. I'll rename the parameters to `code` and `message` and delete the comment, since the names now explain themselves. The keys, the value types and the parameter order all stay the same, so the emitted event is unchanged.

Java binds arguments by position, so callers need no edit. I should still check the call sites, probably in the product-list flow, to confirm they pass a code and message and not an actual count. This ties in with the wider cleanup that replaces raw channel strings and -1 codes with named constants. A test only needs to confirm that the "code" and "message" properties still carry the passed values.